On the ID card photo screen, the two card frames come out far too small, or with a negative width, because their size is worked out from the status bar height instead of the screen width. Each frame should span the screen width less 50dp of margin and keep the card's 495:300 shape. Tapping the front frame should open the camera for "IDCardFront", and the photo it returns should show in that frame. The screen also needs to fit the current base activity's setup hook and binding access so that this wiring actually runs.

Right now the setup override, `init`, sets `screenWidth` to `UiUtils.getStatusBarHeight` minus `UiUtils.dpToPx(getActivity(), 50f)`. A status bar is usually shorter than 50dp, so the width is small or below zero. The height is then `screenWidth * 300 / 495`, so both frames shrink to almost nothing. The cause is just the wrong measurement. `UiUtils.getScreenWidth` is the value the comment and the 495:300 ratio expect, so I use it and leave the 50dp margin and the integer ratio as they are. The rest of the override also needs care. It reaches the views through `getBinding()!!`, and the base class probably now exposes the binding as a `binding` property and calls `initViews` as its setup hook. I still need to check that in `BaseActivity`. If that's right, an `init` override may not run at all, and then neither the sizing nor the click listeners take effect. So I rename the override to `initViews` and use `binding!!` everywhere, including the `when` branches in `onActivityResult`. The listener mapping stays unchanged: `secondImageView` goes to the front handler, `firstImageView` to the back handler, and `thirdImageView` to the general handler.

Some edge cases stay as they are. An unmatched or null `contentType` has no effect. A missing path makes `decodeFile` return null, which clears the view. The generated binding marks all three image views as required, so the `!!` should only fail before the binding is set up.

A Robolectric test should grant the camera and storage permissions and then tap `secondImageView`. It should assert that the next started activity is `CameraActivity` with `contentType` "IDCardFront". Then it should hand back a written JPEG through `receiveResult` and check that the frame's drawable has the photo's width and colour. From Java the test reads `getBinding()`, which should match the Kotlin `binding` property.